Live-room views send messages through CourseMessageDispatch using bare numeric codes such as 60000, 70007 and 5001. Nothing in the call shows what a code means, and a mistyped number fails silently. Every call site should refer to each event by a readable name from one shared definition, and runtime behavior should stay exactly the same.

Right now ThreeScreenEmojiView's click listener sends two messages. It sends 60000 with the message that ChatSendManager.DEFAULT builds from the emoji text, and then 70007 with the raw emoji text. Other views do the same kind of thing: NewThreeEmojiView repeats the same pair, and OpenClassInputView and the switch-line adapters send 2002, 5001 and 10019. The numbers carry no meaning at the call site, so a reader has to check elsewhere to learn what each one is. I want these calls to go through named constants in CourseMessageEvent. For this view that means SEND_CHAT and CHAT_SEND_EMOJI.

The constants have to keep exactly the same values, or existing subscribers will stop receiving messages. I'll check that every subscriber compares against the same value the sender uses. I'll keep the payloads and the send order as they are, including the null-safe `?: ""` for the built message and the possibly-null emoji.text on the second send. I'll update every other file that uses these codes in the same pass. A test should check that tapping an emoji still dispatches the same two codes, in the same order, with the same payloads.